In NewOptionalHelper, the code that pins the dialog's button bar to the container's bottom and puts the divider above it keeps its layout params in variables named firstLayoutParams and secondLayoutParams. Those names say nothing about which view each one belongs to. A reader has to trace the findViewById calls to tell them apart. The goal is for each variable to name its view, with behaviour left exactly as it is.

At present the method looks up the view with id dialog_bottom_layout_id through a safe call and casts its params to RelativeLayout.LayoutParams. It adds ALIGN_PARENT_BOTTOM and removes ALIGN_TOP. It then looks up divide_id through containerLayout!!, adds ABOVE relative to dialog_bottom_layout_id, and removes BELOW. The generic names firstLayoutParams and secondLayoutParams only record the order of the calls. The next lines, which wire up title_close, make it even less obvious which params belong to which view. I'm renaming them bottomLayoutParams and divideLayoutParams to match the view ids.

This is a pure rename. I'm deliberately leaving the null handling alone. The comment above the block says it throws if the container or these views are absent. The cast of a possibly-null value and the !! already give that fail-fast behaviour, and tidying the safe call into something more lenient would change what happens. Both variables are locals used only within this block, so nothing else in the file needs updating. No new test is really needed. If one exists, it should still confirm that the bottom layout aligns to the parent bottom without ALIGN_TOP, and that the divider sits above it without BELOW.